Clients can list the hospitals that offer a given service code, but they have no direct way to ask whether one specific hospital offers a specific service. They have to page through the hospital list instead. Add a yes/no check on the mock platform server that takes a hospital number and a service code. It should answer true for a service the hospital offers and false otherwise, and the test should cover both answers.

Today the server test calls queryHospitalInfoByServiceCode at version 2.0.0. It expects hospital H0001 for service code 10164 and an empty list for code "05". A client that only needs to know whether H0001 supports one service must fetch and scan that list. I plan a checkHospitalAppService endpoint, also at 2.0.0, that takes hospitalNo and serviceCode and returns a BaseModel of Boolean. I'm not overloading the list query because callers want a plain answer, not a page to inspect. The endpoint constant, the server handler and probably the fixture data behind it still need adding or checking.

For the negative case, "05" doesn't look like a real service code next to 10164. I'll switch to 10126, which reads like a real code that H0001 probably doesn't offer. The test then uses one code for both the empty hospital list and the false check, so both answers come from the same data, and the test name changes to reflect this. The test pins down that H0001 with 10164 returns true and H0001 with 10126 returns false. The handler should return false, not an error, for an unknown pairing.